The party's experience accessors have misleading names. The current exp reads as a "defense value", the threshold for the next level reads as a "max level", and adding exp reads as adding "points". That makes the level-up code and test assertions hard to read and easy to misuse. The accessors should be named after what they actually hold.

Today PlayerUnit.getExp returns stats.getDefenseValue() and getNextLevelExp returns stats.getMaxLevel(). gainExp calls stats.addPoints(exp) and then compares getDefenseValue() against getMaxLevel() to decide on a level-up. In Party those methods really read and add to the exp field and call GameData.getExpNeeded(level), so the behaviour is correct but every reader has to translate. I rename them in Party to getExp, getNextLevelExp and addExp, matching the existing setExp and the PlayerUnit wrappers, rather than adding aliases beside the old names, which would leave the confusing ones around. The level-up logic stays as it is: the level-35 cap outside fast mode, the >= comparison, and exp reset to 0 with surplus dropped.

Reflection-based tests look methods up by string, so BattleTest and SmsPurchaseTest must switch from "getDefenseValue" to "getExp", or they fail at runtime rather than at compile time. Other string lookups of the old names probably need a search too. BattleTest's assertion that kill experience equals the party's exp at level 1 pins down the rename.